Response objects that carry nested data, such as DividendResponse with its Dividends and ErrorResponse, probably fail to unparcel their nested parts. The loader used cannot see the app's own classes. Nested dividends and errors should restore reliably whenever a response is rebuilt from a Parcel.

In createFromParcel, each nested value is read only when its flag byte is exactly 1. The read passes source.getClass().getClassLoader(), which is the loader of the framework Parcel class, not of our app. When readParcelable resolves the creator for Dividends or ErrorResponse by name, that loader probably cannot find our classes. The likely result is a class-not-found or bad-parcelable failure whenever the response really goes through marshalling. I'll pass Dividends.class.getClassLoader() and ErrorResponse.class.getClassLoader() instead. Passing null would fall back to a default loader that may have the same gap. Naming each field's own type is explicit and stays correct even if the types later move to another module.

The same mistaken pattern appears in many sibling responses. That includes the readList of Story in DailyMarketUpdateResponse, so I'll fix them together and search the project for any remaining getClass().getClassLoader() reads on a Parcel. The flag handling stays as it is. A test should round-trip a DividendResponse through a real Parcel with both fields set, with only one set and with neither set. It should check that the nested objects come back equal and that absent ones stay null.